The names screen remembers which name the user scrolled to, so the list reopens at the same place. This breaks once the app has gone to the background and come back: leaving the screen later no longer saves the position, so the next visit starts at the wrong name. The position should be saved every time the screen is left.

Today `isStateSaved` is set when the fragment's state is saved. While it is set, `onDestroyView` skips storing the scroll position. The flag is never reset, so a single trip to the background (pause, stop, save instance state) switches saving off for the rest of the fragment's life, even after it resumes. The fix is to clear the flag in `onResume`. A resumed fragment has left the saved-state window, and the next save sets the flag again. I prefer this to dropping the flag: storing the position after state is saved is probably what it was meant to prevent, and that guard should stay. The flag's comment needs updating to say it is cleared on resume.

While I am in the state observer, I also make the non-favorites branch set `listRecyclerView` visible explicitly. Only the favorites branch sets its visibility today, so a hidden state could probably carry over. A Robolectric test should wait for all 99 names to load, then go through pause, stop, saveInstanceState, start and resume. It should scroll to position 40, then pause, stop and destroy, and finally check that `scrolledName` in the app's preferences equals 40.